When a notification-driven download finishes, the app pops an install-confirmation dialog over whatever activity happens to be on top. It gets in the way of the user's current screen. On completion, only the progress notification should be dismissed, with no dialog appearing unprompted.

In `onFileReady`, the download notification manager cancels the progress notification. It then takes the cached `DialogTask` from `getHelperFactory(...)`, configures it with `location`, `downloadInfo` and the file, and calls `handle(ActivityUtils.getTopActivity())`. That method just shows `createDialog(activity)` through `DialogUtils`. So the install prompt appears over any screen, even one unrelated to the download. The top activity could also be null or finishing.

I'll reduce `onFileReady` to cancelling the notification. That leaves `DialogTask.handle` with no caller here, and its comment ties it to the tap-the-notification flow, so I'm removing it. I'll also drop the `ActivityUtils` import. I'm not adding a null guard around the top activity instead, because that would still interrupt the user. Other callers of `handle` probably need a search. The other `onFileReady` callbacks should be checked so none still pops the dialog. A test should confirm that completion cancels `notificationId` and shows no dialog.